When the lesson categories load more than once, for example on a refresh, the loading shimmer keeps growing. Each new load stacks another block of placeholder rows under the old ones. Every load should show a single fresh set of placeholder rows with the shimmer animation running again.

In LessonCategoriesFragment, showShimmer(true) makes binding.shimmer visible and then builds placeholder rows with LinearLayout.LayoutParams, adding them to the shimmer container. Nothing clears the children first, so each call adds another block, as the existing comment says. The false branch only hides the container and leaves the rows in place, so a later true call adds a second block. The animation may also be stopped or stale when the view is shown again. I'll call binding.shimmer.removeAllViews() before adding rows and binding.shimmer.showShimmer(true) to restart the animation. Clearing the children at the start of the true branch is the smallest change that keeps rows from piling up, and I'll update the comment to match.

I could clear the rows in the false branch instead. That would leave the shimmer empty between loads, and a missed hide would still let rows stack up, so clearing on show holds up better. A test should call showShimmer(true) twice, or true, then false, then true, and check that the shimmer's child count stays the same each time.